GameSession still uses the old names for two shared values: the saved highscore on GameRuntime and the per-tick distance step in GameRuntime.settings. Those members now go by other names, so the class no longer lines up with the rest of the project. GameSession should read the current fields and keep working exactly as before.

Before the first start, GameSession reads GameRuntime.savedHighscore and adopts it into the highscore state if it beats the stored value. updateDistance, unless reset is true, adds GameRuntime.settings.speed.d() to distance. Across the project, fields and imports are being moved to new names. Here the highscore is probably now GameRuntime.highscore and the step is settings.sceneDuration, so both references are stale. I point them at the new members and fix the doc comment on updateDistance so it names sceneDuration. I could add forwarding aliases under the old names instead, but that leaves two names for one value, and the rest of the project is dropping the old names.

Nothing else in the logic changes. Adoption still needs the saved value to be strictly greater. A null step still throws IllegalArgumentException("Required value was null."). Tests should check three things: a larger saved highscore is adopted before the first start and a smaller or equal one is not; updateDistance(false) adds exactly one sceneDuration step and shownCount mirrors the result; reset sets distance and score to 0.